The animated-content state setup seeds its remembered item list through an array helper called `ArrayUtils`. Other array helpers across the code base are being moved to Kotlin's standard collection extensions. This spot still goes through the old helper. It should use the standard library's array-to-list view so there is one consistent dependency. The remembered list's contents must stay the same.

In `AnimatedContentUtils`, when no remembered value exists yet, the code builds a one-element array from `targetState.current.get()`. It creates a new `ItemList` from that array and calls `addAll` with the array wrapped as a list, then stores the list through `composerImpl.updateRememberedValue`. The wrapping currently goes through `ArrayUtils.asList`, and other array helpers elsewhere, such as `copyOfRange`, `toSet` and `toList`, are being switched to `kotlin.collections.ArraysKt`. The straightforward fix is to call `ArraysKt.asList` and import `kotlin.collections.ArraysKt`.

I could replace it with `java.util.Arrays.asList`, but matching the other call sites on the Kotlin standard library keeps things uniform. `asList` returns a fixed-size view backed by the array. That is fine because `addAll` copies the elements into the `ItemList` right away. The raw `(Collection)` cast stays as it is. A test should check that on first composition the remembered list holds exactly the single current target state.